The menu screen test checks the categories and the basket button, but it does not check the district's special-offer strip or the bottom bar's basket tab. A regression in either could go unnoticed. The test should confirm that both show the right content.

MenuTest loads the branch data, starts the app and waits for the "Rolls", "Sushi" and "Drinks" categories to appear. After items are added, it waits for the basket button to read "In the basket: 3 products 480" and asserts that activity.basket.totalCount is 3. Nothing checks the special-offer strip or the basket tab in the bottom bar, so either could fail without the test noticing. I'll add a waitFor after the categories load that expects "Sushi day" and "10% off all sushi" among the shown texts. That probably depends on the loaded branch data containing that offer for the district, which I still need to check.

For the bottom bar, I'll look up main_activity_bottom_bar as a ViewGroup. I'll assert that one of its descendant TextViews reads "Basket (3)". Scoping the search to the bar, rather than searching all shown texts, ties the check to the tab itself. I'll place it after the basket button check, when the count is already settled, so a plain assert is enough. Test helpers such as descendants() and the ViewGroup and assertTrue imports may need checking.